Several permission gates that decide between the Android 13+ media permissions and the older storage permissions compare the SDK level against a bare number, 32. A reader has to know that 32 is the last pre-Android-13 release to follow the logic, and the comments around these checks have to explain it. The wanted outcome is that every one of these checks, in the mirroring actions, the connect-result action and the main menu, states its boundary by platform release name. Behaviour must not change: Android 13 and later keep the media-permission path, and older releases keep the storage path.

In MirroringActionTask, each branch that opens a picker (the file chooser, and the audio, video and pics targets) first sets ScreenMirroringActivity.returnedFromExternalApp. It then checks Build.VERSION.SDK_INT > 32. Above that it calls hasMediaPermissions(); otherwise it takes the storage route. The number 32 is correct, but it is a magic number, and a comment is needed to say that it means "Android 13 and later". The same literal appears in ConnectResultAction and MainMenuClickListener, which check READ_MEDIA_IMAGES and READ_MEDIA_VIDEO directly.

I'll replace the literal with Build.VERSION_CODES.S_V2, which is 32, keeping the strict greater-than. The other option the code suggests is >= TIRAMISU. That names the target release more directly, but it changes the operator form, so the equivalence would need checking at every site. Keeping `>` with S_V2 reads the same as the existing comments ("above 32", "SDK_INT above 32") and is plainly identical to the old numeric behaviour. The constant is a compile-time int, so the generated code is unchanged, and it is available because the compile SDK must already be at least 33 for the READ_MEDIA_* permissions to resolve.

All four sites in this class need the change, and so do the matching checks in the Java ConnectResultAction and the Kotlin MainMenuClickListener, so the codebase stays consistent. Other places probably still use 32 or 33 literals and deserve a search. There is no logic to test beyond behaviour parity. A check worth pinning down is that on SDK 32 the storage path is taken and on SDK 33 the media path is taken, for example with Robolectric configured at both levels.